When the notice board fails to load, because there is no connection or the server returns an error, its presenter ends the loading state with a different view call from the one other screens now use after a failure. The failure handling should match theirs, so the list is left in a consistent state before the error text appears.

The presenter has three failure branches that call view.dismissLoading(). Two run when there is no connection: one is followed by showSubtitle and the other by showMessage, both with "Please check your connection and try again." The third runs on an unsuccessful response and is followed by showPair, using responseHelper.getMessageOrDefault(response, "Please try again") together with pairMessage. Other screens are switching their failure cleanup from hideProgress to refreshList, so I will make the same switch in these three branches. The success path, which calls view.hideLoading() and then ApiClient.getNotifications, stays as it is. The later block commented "Runs on both outcomes so the progress bar is hidden" also stays, so the progress bar is still covered on both outcomes.

I still need to confirm that the notice board view interface and NoticeBoardFragment provide refreshList. I also need to check whether anything else calls dismissLoading before I drop it from the interface. A test should check each failure branch: refreshList is called, followed by the same subtitle, message or pair text as now. On the success path, hideLoading and the notifications request should happen as they do today.